The typing-practice screen's result dialog ("正确的数字") reports one fewer correct character than the user actually typed. A perfect attempt never shows the full count, and zero matches would show -1. The dialog should show exactly how many typed characters match the sample text position by position.

This screen also needs to move onto the shared ad base activity in the learn.read.hone.ad package, which the other practice screens are moving to as well. It has to keep its layout and dialogs working against that base class's hooks.

Today WriteTypeActivity extends the AdActivity in tai.mengzhu.circle.ad. It supplies its layout through getContentViewId and builds its QMUIDialog.MessageDialogBuilder instances with mContext. When the user finishes, it splits the text with split(""), runs countWJ to accumulate doctCount, and shows doctCount - 1. The subtraction looks like compensation for a leading empty element from split(""), but current Java does not produce one for a zero-width match. So the message probably just understates the result by one. I still want to confirm in countWJ that nothing else inflates doctCount before I drop the subtraction. The result dialog should show doctCount directly, and its comment should say what the number means.

The base-class move is mechanical, but it touches every place the old base is referenced. I switch the import to learn.read.hone.ad.AdActivity and rename the layout override to getLayoutId. All three dialog builders, in the finish handler, the next-item prompt and nestNum, change from mContext to context. MoreActivity, PracticeWritingActivity and RecognizePicActivity make the same move and use init for setup. This class's setup hook and any other base members it calls still need a look so it compiles against the new base. I am not adding a shim in the old package, because the sibling screens are migrating outright.

The restart dialog in nestNum still passes doctCount - 1 as its message. That is the same off-by-one, and it deserves a follow-up rather than being treated as intended. A test should type text that fully matches the sample and expect the dialog to show the full character count. It should also type nothing that matches and expect 0, not -1. Finally it should check that the dialogs still open after the base-class switch.